In the current-conditions details tab, Fahrenheit temperature and dew point come out wrong: the conversion truncates instead of rounding, so 21°C shows as 69°F rather than 70°F and -1°C as 31°F rather than 30°F. These values should round to the nearest whole degree and agree with the Fahrenheit figures shown elsewhere in the app.

Right now `tempF` and `dewF` are computed as `Math.round(x.intValue() * 9 / 5 + 32)`. Everything inside the call is int arithmetic, so the division by 5 truncates toward zero before `Math.round` ever sees the value, and the rounding does nothing. For 21°C, 189/5 becomes 37, which gives 69 even though the true value is 69.8. For negative Celsius values, truncating toward zero pushes the result the wrong way: -1°C gives 31 instead of 30.2. The fix I want is to make the divisor `5f`. That forces float division, so `Math.round(float)` rounds properly and still returns an int. Wrapping the whole expression in another cast would not help, because the truncation happens inside it.

Ties are not a concern. An integer times 9/5 always has a fractional part that is a multiple of 0.2, so it never lands on .5. The Fahrenheit conversion in `Airports` needs the same fix. Its comment documents the same truncation, so both places would show the same value. A test should check that 21 gives 70, -1 gives 30, and 0 gives 32, for both temperature and dew point.